ImageTextBinding2 and the other binding base classes in app.databinding extend and accept types named y_2 and g_2. These names do not show what the types are, so the bindings are hard to read. They should use the standard androidx.databinding names for the binding base class and the binding component.

ImageTextBinding2 extends y_2 and takes a g_2 as the first constructor argument. It passes that argument, with the root view and an observed-field count of 0, to super(root, 0, component). From the way it is used, y_2 is probably ViewDataBinding and g_2 is probably DataBindingComponent. The names themselves tell a reader nothing. The sibling bases (TabPagerBinding, ImageTextBinding, FileListBinding, ContentLayoutBinding, CheckBoxTextBinding, CheckItemBinding) have the same problem, and ImageTextBinding also calls h_2.a where DataBindingUtil.inflate is meant.

I am switching the imports, the superclass and the constructor parameter type to the real androidx names. I am not adding a local alias or wrapper, because that would leave a second name for one type. The constructor body stays as it is: the image field and the count of 0 do not change. The concrete subclasses that call these constructors, and any other place that still refers to g_2, y_2 or h_2, still need a look so that everything resolves to the same types. The main check is that the project compiles and that inflating a layout still gives the expected binding class.